In RomaPutOptions, the parameters of setNoEms and setNoNotification are named with a doubled "noNo" prefix, and the javadoc @param tags repeat it. The names read like double negatives, so it is unclear what passing true means. Rename them so each name matches its setter and the docs read plainly.

Today setNoEms takes a boolean called noNoEms. When it is true the method sets Kxc.POPT_NOEMS in m_opts, and when it is false it clears that bit. setNoNotification works the same way with noNoNotification and Kxc.POPT_NONOTIFY. The logic is correct. The problem is only the names: "noNo" suggests that true turns EMS or notifications back on, which is the opposite of what happens. The javadoc copies the confusing name, even though its text ("Set to 'True' to eliminate...") describes the real behaviour.

I'll rename both parameters to noEms and noNotification, which match the setter names, and update each @param tag to match. I'll leave the method names and bodies alone. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. No new test is needed because behaviour stays the same. An existing test, if there is one, should still check that true sets the flag and false clears it for both options.